In the link recording screen for audio, image and video, two things misbehave. First, the recording timer shows 1 s as soon as recording starts, and the value saved as the recorded duration runs about a second ahead of the time actually recorded. Second, each time a preview is loaded, a new end-of-playback handler is registered on the player while the old ones stay, so handlers pile up across previews. The timer should count whole seconds actually recorded, and only one end-of-preview handler should be active at a time.

The counting coroutine in the start-recording path adds 1000 to startCountTime and updates binding.linkTime before its first delay. The label therefore reads 1 s straight away, and startCountTime counts loop ticks rather than elapsed seconds. The existing comment already admits this. My fix is to delay first and then increment. After the delay I check recordState again and break if it is no longer 1. Without that check, stopping recording partway through a second would still add one more second and rewrite the label after the stop. With it, a recording stopped under a second leaves startCountTime unchanged. I rewrite the comment so it says the counter counts whole seconds.

The preview setup calls player.addListener with an anonymous Player.Listener each time it runs, and never removes the old one. On a repeated preview, several listeners all rewind the player and set playWhenReady false when playback ends. I keep the current listener in a nullable previewListener field. Before building a new one, I remove the old one from the player, then store and add the new one. I could have created a single listener once when the player is set up, but the listener is built inside the preview block today, so swapping it there keeps the change local. Whether release paths should also remove it probably needs a look.

A test should check that the label stays blank or at zero until a full second has passed. It should also check that startCountTime after a stop equals the number of completed seconds. A second test should load a preview twice and confirm that only one end-of-playback callback fires.